Request and result codes between activities are bare numbers scattered across files, for example 1021 for a timer edit or 1016 for going back with nothing chosen. That makes a mismatch between caller and callee easy to miss. Each code should have one shared, named definition so every sender and receiver agrees.

Right now the timer settings screen's OK handler calls setResult with a literal 1021. GroupEditActivity starts that screen with 1020 and accepts the result only when it sees 1020 together with 1021. GroupManage and GroupEditActivity use 1016, 1018, 1019 and 1015 in the same way, and the wait screen uses 1005. Nothing ties a sender's literal to its receiver's literal except that the two numbers happen to match. I already import defineCode elsewhere for globalFirstTab, so the codes belong there as named constants: RESULT_TIMER_EDITED, START_TIMER_EDIT_ACTIVTY, RESULT_NOTHING and the rest. I will keep the numeric values the same so behaviour does not change.

In this file I import defineCode, return RESULT_TIMER_EDITED and update the class comment. GroupEditActivity's request code and its check must use the same constants. Any test only needs to check that the constants keep the old values and that the OK path still delivers TimerInfo and UseTimer.